Both CheckSonyServiceTest and MainActivityTest build their own copy of the same fixture. Each one fakes whether ControlService shows up in the ActivityManager's running-service list, using the same RunningServiceInfo and shadow setup code. When two tests copy a helper, the copies tend to drift apart, and each test file also carries extra imports only to support it. The fix is a single shared way for tests to say "the overlay is running" or "the overlay is not running", so every test sets this state the same way and stays easy to read.

Right now CheckSonyServiceTest has a private overlayRunning(boolean). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for ControlService, then calls setServices on the shadow ActivityManager with either a one-item list or an empty one. MainActivityTest has a near copy called controlServiceRunning() that only handles the running case. For the stopped case, one of its tests calls setServices(Collections.emptyList()) inline. So the same fixture exists in two shapes, and MainActivityTest mixes a helper with raw shadow calls.

The project already has a Phone test helper holding static device-state setters, and one of them already sets ActivityManager memory info through the shadow. A static Phone.overlayRunning(boolean) fits there. It gets the application from RuntimeEnvironment.getApplication(), so it needs no app parameter. I could instead pull a shared base test class out of the two tests, but that adds inheritance only for one method, and Phone is where tests already go for this kind of fixture. Taking a boolean rather than a running-only method covers both cases with one call. Phone needs imports for ComponentName and Collections.

Once the helpers move, both test files lose their ActivityManager, ComponentName, Context and Collections imports. CheckSonyServiceTest also drops Intent, which the deleted helper never used; MainActivityTest still uses Intent in nextStarted. Every call site switches to Phone.overlayRunning(true) or Phone.overlayRunning(false). This includes the inline empty-list call in openStartsNothingWhileTheOverlayRunsAndTheCameraWatcherOnSony. Behavior should stay exactly the same, so the existing assertions act as the check.